The lecture list response model drops most of what the server sends. Each arranged lesson currently keeps only its begin and end dates and course type. The nested class info, classroom and course objects hold no data at all. The shop object exposes only its image URL and name. Because of this, the lecture list screens cannot show the class name, the room, the course name or time, the lesson order, or the homework and review counts. The lecture item's point-task status and shop name also cannot be updated locally. The model should carry these values so the screens can display them and refresh them.

NewLectureListBean is a plain Serializable model that a JSON parser probably fills by field name. The nested ArrangingCourses class holds only arrangingCoursesBeginDate, arrangingCoursesEndDate and courseType. ClassInfo, ClassRoom and Course are empty, so any matching keys in the payload are thrown away. Shop has only shopImgUrl and shopName. The outer item has getters for pointTaskStatus and shopName but no setters, so a screen cannot flip the task status or fix the shop name after it changes something.

The fix is to declare fields whose names match the payload keys and add getters. For ArrangingCourses that means arrangingCourseOrd, arrangingCoursesId, beginDate, endDate, the task counts (taskNotSubmitTotal, taskPointsStudentNum, taskReviewTotal, taskStudentTotal) and teacherTaskDate. ClassInfo gets className, ClassRoom gets classRoomName, Course gets courseName and courseTime, and Shop gets pointTaskStatus and shopId. I keep the style of the other beans being changed alongside this one, such as CourseList, LectureClassBean and AuditionRecordListsBean: private fields with getters only, and setters only where local mutation is needed. That is why only setPointTaskStatus and setShopName are added on the item. I keep the existing arrangingCoursesBeginDate and arrangingCoursesEndDate next to the new beginDate and endDate, because I can't be sure which keys each endpoint sends and callers may still read the old ones.

Numeric counts are declared as int, which means a missing key reads as 0. Ids and dates stay String. If the server ever sends a count as a string or null, a lenient parser copes, but a strict one might fail. I should check how the parser behaves, since a sibling bean in this same change switches status from int to String. Field names must match the payload exactly, including arrangingCourseOrd, which is singular unlike arrangingCoursesId. Adding fields does not change how the class serializes for in-app passing as long as both sides use the same build.

The adapters and activities that show lecture items should then read the new getters. Those views still need a look. A test should parse a sample lecture-list JSON and check that the nested class, room and course names come through. It should also check the arranging-course counts and ids, and the shop's shopId and pointTaskStatus. Finally, it should confirm that the two new setters change what the matching getters return.